The Glide image-loading code in WidgetSpotlight (and the similar widgets) declares the request as BaseRequestOptions and then casts it back to RequestBuilder at each step. That is hard to read, uses raw types, and hides type errors from the compiler. The loads should read as plain, typed fluent chains, with the same behaviour as today.

Right now the spotlight item image is loaded by storing requestManager.load(image) in a BaseRequestOptions variable. The code then calls transform(new CenterCrop()) and casts the result to RequestBuilder, then casts again after diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), before attaching ImageLoadListener(1, item) and calling into(imageView). The background load for backgroundRes.element wraps its chain in a RequestBuilder cast in the same way. These casts exist only because the static type was widened to BaseRequestOptions, or because the chain was treated as raw. RequestBuilder already returns itself from transform and diskCacheStrategy, so chaining straight off load() keeps the RequestBuilder type the whole way through.

I'll drop the intermediate variable and the casts, plus the BaseRequestOptions import that then goes unused. The call order and arguments stay as they are: CenterCrop, AUTOMATIC caching, the listener ids 1 and 2, and the targets. Only the static typing changes. The surrounding try/catch on the item image stays. WidgetNews has the same pattern and ImageContent builds its load through a raw RequestBuilder, and both get the same cleanup so the widgets stay consistent. No behaviour change is intended, so the check is that the project compiles without the casts and the images still load and crop as before.